The player name shown near the bottom of the screen has an extra stray character at the front. The name should show only its real characters, centred as it is now, so the match screen displays team and player names cleanly.

drawPlayerName counts len by walking menuPlayerNames[slot] from index 0 up to and including the zero terminator. It then calls drawString from offset 0 with length len - 1, which is every element before the terminator. The fault is that element 0 gets drawn too. It is probably a leading value in the name array and not part of the name, so it shows up as a bogus glyph. The fix is to start at offset 1 and draw len - 2 characters, which still ends just before the terminator. The position, anchor 17 and font offset stay the same. I am keeping the scan from index 0 and not reshaping how the names are stored, because other code probably fills and reads these arrays with that first element in place.

One edge case: if element 0 itself were zero, len would be 1 and the length would be -1. Nothing here suggests slot 0 ever starts empty, but drawString's handling of that case still needs a look. A test should go through the menus into a match using the new startMatch harness step, which waits for masterState 5. It should then check that the drawn name matches the expected characters with nothing extra in front.